The Salutation enum and its companion helpers use meaningless parameter names: str in valuesForLanguage and fromName, and i in the constructor. A reader has to work out from the body what each argument is. Give these parameters names that say what they hold (a language code, a constant name, a string resource id). Behaviour must not change. This fits the wider effort to make parameter names across the codebase self-explanatory.

Today valuesForLanguage(String str) returns an empty array for null. For anything else it compares str with Locale.ENGLISH and then Locale.FRENCH language codes, and every branch yields Mr and Ms in declaration order. fromName(String str) does a case-sensitive match against name() and returns null when nothing matches. The constructor Salutation(int i) stores i into stringId. None of this is wrong, but str and i tell the reader nothing. The doc comments already speak of "language" and "names", so the signatures should match them.

I rename the parameters to language, name and stringId. In the constructor the new name shadows the field, so the assignment must keep this.stringId on the left. This is a pure rename of parameters, so callers are unaffected because Java binds arguments by position. I leave the odd structure of valuesForLanguage alone, with its three identical non-null branches and its locale/locale2 locals, because changing logic is out of scope here. Tests should pin that null gives an empty array, that "en", "fr" and other codes each give [Mr, Ms], and that fromName("Mr") returns Mr while "mr" and null return null.